The generated GraphQL query class for fetching reciters is misspelled as GetReciretersQuery. Its call sites in the media control listener and the surah list loader use that name. The misspelling makes the code harder to search and read, and it spreads further as new callers copy it. The query should have a correctly spelled name, and every caller should use it.

Today MediaControlClickListener launches a coroutine on defaultScope when handleResult on the reciters live data returns true. It calls GraphQlRepository.runQuery with a null activity and a GetReciretersQuery instance, then reads data?.reciters. LoadSurahListTask builds the same query and casts its data to RecitersData. The class name comes from the operation name in the GraphQL document, so the real fix is to rename the operation to GetReciters in the .graphql source. Codegen then emits GetRecitersQuery, and each import and constructor call moves to the new name. A typealias or a second class would keep the typo alive, so I'm not adding one.

Nothing about behaviour should change. The fields stay the same, and the caching comment about an empty result still holds. Any stale generated sources have to be regenerated, and I still need to search for other references, including tests or mocks that name the operation. A test only needs to confirm that the project compiles and that a reciters query through GetRecitersQuery still fills the reciter list.